Two Robolectric test classes, ScreenJobsTest and PlayJobsTest, each carry an identical private helper that reports which drawable resource an ImageView shows. This duplication should be consolidated into the shared test support class, so both suites, and any future ones, use a single definition.

Right now ScreenJobsTest and PlayJobsTest each define a private shownImage(int id). Each one finds the view on the activity, casts it to ImageView, and returns the resource id the drawable was created from, by way of Robolectric's shadowOf(...).getCreatedFromResId(). Both already extend GameTestSupport. That base class holds the other view-inspection helpers, such as flashText() and visible(int), so it is the natural home for this one. I'll add a package-private shownImage there, with a short doc comment, and import ImageView. GameTestSupport probably already imports shadowOf statically, but I still need to confirm that.

Next I'll delete the two private copies, along with the ImageView imports they no longer need. I won't lift ScreenJobsTest's background helper, since it is used in only one place. The behaviour stays identical: a missing view or an absent drawable fails just as it did before. No new test is needed. The existing assertions that call shownImage in both suites must still compile against the inherited method and pass unchanged.